The layout code reaches its helpers through accessors whose names hide what they return. `getBreakingRules()` hands back the object that merges twins, splits line fragments and answers avoid/suggest-break questions. That is the fragment breaker, whose static helpers the same classes already call as `FragmentBreaker`. `getSymbols()` is what lays out a child box. `getTextDecorations()` answers hyphenation questions.

Anyone reading or extending inline, block, grid or text layout has to learn these mismatches. The accessors should carry names that say what they provide, used the same way in every layout class, with no change in behaviour.

In this inline layout class, `getBreakingRules()` is used for several jobs:

- merging a continued host with its next twin, via `getMergeCandidate` and `mergeInline`, both in the reset loop and when the sibling chain runs out;
- `splitLineFragment` when a line is split;
- `avoidsBreak` and `isSuggestMode` in the break decision.

Static calls in the same methods go to `FragmentBreaker`: `accumulateLength`, `forcesBreak` and `findFlexItemAncestor`. So one collaborator appears under two names a few lines apart. `getSymbols().layoutBox(anchor, 0f, floatOffset)` places deferred page-float anchors, and "symbols" says nothing about laying out a box.

The cause is naming, not logic. The accessors probably come from the shared base that `AbstractInlineLayout` and `FlowBox` build on, so their names spread to every subclass. I want names that match what the objects are: `getFragmentBreaker()` for the breaking and merging collaborator, and `getLayoutEngine()` for the one that lays out child boxes. Hyphenation queries in the text wrapper get the same treatment, moving from `getTextDecorations()` to `getHyphenationProperties()`.

I could leave the old accessors as deprecated aliases. That would leave two spellings in circulation, and the mixed reading is what I want to end. A second option is to call `FragmentBreaker` statically everywhere, but `getMergeCandidate`, `mergeInline`, `avoidsBreak` and the others are instance calls today. Making them static would change behaviour and ownership, which is far more than a rename. So I rename the accessors at their definition and update every call site in one go.

The rename has to be purely mechanical. Each call keeps its arguments and its place in the control flow:

- the reset loop still calls `mergeInline` only while `hasContinuation()` is true and a merge candidate exists;
- the sibling-chain merge still happens only when `lessThan` is non-null;
- the order of the `avoidsBreak` and `isSuggestMode` checks in the break decision stays the same.

The fully qualified `LayoutBox` types and the casts in this file stay as they are. Any subclass or test helper outside these files that overrides or calls the old accessor names needs a look, because it will stop compiling.

Beyond this file, the same calls change in the grid layout: `pullChild` with `getMergeCandidate`, `avoidsBreak`, `allowsBreakBefore`, `splitGrid` and two `layoutBox` calls. They also change in:

- the inline delegate formatter;
- the text wrapper, including `mergeText` and the hyphenation calls `isHyphenatable`, `findHyphenOffset` and `hyphenatePrefix`;
- the block layout, including `hasBreakAfter` and `findFloatMergeCandidate`.

The accessor definitions themselves have to change in the base type, and probably any interface they are declared on. I should search the project for remaining uses of the old names so nothing is left behind.

No new behaviour means no new test logic. What should hold is that the existing layout tests pass unchanged, especially those covering:

- continued inline boxes merging with their twins;
- page floats placed after line layout;
- grid splitting and pulling;
- hyphenated line breaks.

Identical output on those cases is the proof that only names moved. A successful build with no leftover references to the old accessors is the other check.